When I tap a bought course in a package's course list, the video page that opens is for the wrong course. It receives the row's own id, not the course's id. Tapping a row should open the course that row describes.

The click listener for a package course row builds an Intent to VideoDetailActivity. It puts a String under "cid" and sets v_position to 0. The value it puts under "cid" is item.id, which is the id of the package entry, not the course's cid. The video page therefore looks up the wrong course. The fix is to pass item.cid. The field already exists on PackageCourseItem, so no new plumbing is needed. The key name and type stay the same, so the receiving activity probably needs no change, though I should check that it reads "cid" as a String.

For the test, I'll build an item with status 1 and distinct values for cid ("101") and id ("7"), so the two fields can't be confused. I'll get a view from MyListViewPackageCourseAdapter, click action_package_course_text, then wait, and assert that the current activity's intent carries "101" under "cid".